The authentication API interface declares its endpoint return types with unclear names: m.c.o_2 for calls that return a response and m.c.b for calls that return nothing. Anyone reading or calling these methods can't tell what they get back, and the types don't match the RxJava types the rest of the networking code is moving to. Each endpoint should declare a plain RxJava io.reactivex.Single or io.reactivex.Completable, so the interface is readable and callers compose with it like the other API interfaces. Paths, HTTP methods and parameters must stay exactly as they are.

Today every method in AuthApi returns one of two opaque types. The endpoints that produce a body, such as authenticate, requestSmsAuthentication, validateSms, validateCellphone and updatePhoneNumber, return m.c.o_2 with a type parameter. The fire-and-forget ones, such as revokeAuthentication, forgotPassword, registerDevice, requestCellphoneSms and updatePassword, return m.c.b. The names say nothing. From how they are used, o_2 behaves like a single-emission result and b like a completion-only signal. The Retrofit annotations in this file already use the readable retrofit2.http names (POST, PUT, Body, Path), so the return types are the only part left unclear.

I am mapping o_2 to io.reactivex.Single and b to io.reactivex.Completable. Observable or Maybe would also compile with an RxJava call adapter, but each of these requests returns exactly one response or none. Single and Completable match that, and they are what CustomerApi, MarketplaceApi and WalletRepository are being moved to in this same pass. Here I write the types fully qualified at each declaration instead of importing them, which keeps the method lines self-explanatory. If the file has an import of the old m.c package, I probably need to drop it. That still needs a look.

Edge cases: resendSmsAuthentication stays typed as Single<Object> because nothing reads its response, so only the wrapper changes. If that endpoint ever answers with an empty body, a Single may error where a Completable would not. I'm keeping the existing element type rather than changing behaviour in this step. The PUT endpoints, updatePhoneNumber and updatePassword, keep PUT, and the doc comments about PUT and URL-encoding of the sms-auth-id path value still hold.

Beyond this file, every caller of AuthApi has to compile against Single and Completable. Repositories and use cases that named o_2 or b explicitly in their signatures need the same rename, the way WalletRepository does. The Retrofit builder must register an RxJava 2 call adapter factory. The other interfaces already rely on that, so it is probably in place, but I'll confirm it. If two RxJava versions sit on the classpath, I need to make sure io.reactivex is the one the adapter produces.

A test should build AuthApi through Retrofit against a mock server and check several things. authenticate should emit a parsed AuthenticationResponse. revokeAuthentication and registerDevice should complete on a 2xx response with no body and error on a 4xx. resendSmsAuthentication should URL-encode its path segment. updatePhoneNumber and updatePassword should go out as PUT and the rest as POST. Those checks pin down that only the types changed and the wire behaviour did not.